The order-list fragment keeps the order status it filters by in a field and factory parameter called `page`, even though the value is the order status sent as `status` to the order-items request. The misleading name invites misuse as pagination. The naming should reflect what the value actually is, with behaviour unchanged.

The comment above the field already says it is the order status submitted as the status parameter. Yet the field, and the argument of `getInstance`, are both called `page`. `getPreviousParameter` copies the Bundle value into that field, and the background thread builds the POST body with "status=" + page. Anyone reading the request code would reasonably assume a page number is involved, so I want the field and the factory argument renamed to `status`, and both uses updated.

I am deliberately leaving the Bundle key as the literal "page". Renaming it would require the write in `getInstance` and the read in `getPreviousParameter` to change together. It also gains nothing functionally, and keeping it avoids any risk if other code probably creates this fragment with that key. Callers of `getInstance` pass a positional argument, so they need no change. A test should confirm that `getInstance("x")` leads to a request body of "status=x&userId=…".